When the map is created, each device context is currently resolved with the server-wide caller controller, while the device widget for that same context is built with the action's own caller. Both should use the action's caller, so the map only shows what the invoking user is permitted to see.

In the loop over pathStrings, the context manager's get is handed Server.getCallerController(). That gives a ServerContext found under the server's own identity. The context then goes to getContextName and buildDeviceWidget, and buildDeviceWidget already gets getCallerController(). So the lookup and the widget run under two different callers. A path the user cannot reach can still resolve, and a widget gets built for it anyway. I will pass getCallerController() to the lookup as well, and rewrite the comment so it says one caller is used throughout. I am not adding a separate permission check, because the context manager should enforce access itself once it has the right caller.

With the user's caller, get may now return null for paths that used to resolve. That null goes straight into getContextName and buildDeviceWidget, and they probably do not handle it. That needs a look. Skipping such paths would also change the grid, since rowsCount and yStep are computed before the loop. The same change is needed in the other copy of CreateMapAction. A test should run the action as a restricted user and check that contexts are resolved with that user's caller controller.